The conversation list's new-conversation observer uses locals named with numeric suffixes (xyConversations1, xyConversations2). They sit right next to the lambda parameter xyConversations, which makes the merge-then-sort step hard to follow. I want names that say what each list holds, with behaviour unchanged, so the update path is easier to read and review. The same cleanup is wanted for similar delete-result flags elsewhere.

In registerConversationLiveData the observer builds one list by walking the adapter's current data for each incoming conversation. It adds the new item where the toId matches and the old one otherwise. It appends the new item when no match exists and newToId is non-empty. It then passes the result to sortTopAndMergeDataSet and hands that to mAdapter.setList. The names xyConversations1 and xyConversations2 hide that one is the merged list and the other the sorted one. So I'll call them mergedConversations and sortedConversations. The existing comment about the pinned-first sort then reads naturally against the variable it describes.

This is a rename only. The loop structure, conditions, log call and the notifyCalculateAllMessageConversationUnreadCount call stay as they are. The merge loop walks the old list once per incoming conversation, which probably deserves its own look. I won't touch it here, so the rename stays easy to verify. The same numbered-name pattern appears in two chat-package cleanups, where two FileUtils.delete results are logged together. There I'll use zipDirDeleted and unZipDirDeleted and keep the log text. No test should change. Any existing test should still show the adapter receiving the sorted list.